The depth perception stats screen converts the reached level to a string before showing it, although the value probably already has the text type the label needs. This is one of several redundant conversions in the project. They should go, and the displayed level must stay exactly the same.

In DepthPerceptionStatsScreen the value Text next to the "level reached" title receives stats.levelReached.toString(). The call only compiles into something meaningful if Text gets a String, and since levelReached is probably already a String in DepthPerceptionStatsData, the call is an identity conversion. It suggests to readers that the field holds a number that needs formatting. I want to pass the field straight to Text, the way the eye-hand coordination screen should pass accuracyOverall and speedOverall. I'll keep the padding, colours, font sizes and typography unchanged.

I need to confirm the field's declared type first. If levelReached turns out to be an Int or nullable, dropping the call would fail to compile. A null would also have rendered as "null" before, so the type would need settling in the data class rather than here. The same sweep covers the other redundant conversions. Any comments that describe the toString() behaviour also need updating. A test should pin down that the screen still shows the identical level text for a given stats object.